The click listener for the one-tap snooze settings screen reads the fragment's delegated-property array into local variables in both branches and then never uses them. This is dead code that clutters the handler. It also ties the listener to a static field it has no real need for. The aim is to remove it while leaving click behaviour as it is.

In PermissionClickListener.onClick, each branch of the switch on kind first assigns SettingOnetapSnoozeFragment.properties to a local KProperty array. That array is never read afterwards. Case 0 then calls requireActivity and carries on with its existing work. The default branch calls requireActivity and passes the activity to ReminderHelper.showPremiumDialog with 1. Dropping the two unused locals changes no behaviour. The only other effect they could have is forcing the fragment class to initialize, and by the time a click arrives the fragment has already been constructed, so that class load has already happened. The other click and focus listeners probably carry the same kind of unused property-array locals, and they should get the same cleanup so the handlers stay consistent.

Keeping the locals with a suppression annotation would only leave the noise in place, so removing them is the better fix. I am leaving requireActivity alone. It can still throw IllegalStateException if the fragment is detached when the click arrives, and the existing comment says so. After the cleanup I should check whether the properties field still has other readers, but that can wait. A test should confirm that kind 0 still reaches its activity path and that any other kind still shows the premium dialog with argument 1.